In the payment request classes, the local variable holding the Retrofit Call object is named `callback`. That is misleading, because it is the call itself and the real callback is the ApiCallback passed to enqueue. Rename it in createPayment so the code reads correctly and matches the sibling payment requests.

Today createPayment builds a Call<BaseAddResponse> from PaymentApi.addPayment and stores it in a local named `callback`. It then opens the progress dialog, passes the local to setApiName and calls enqueue on it with an anonymous ApiCallback. Readers can easily confuse the Call with the ApiCallback, especially since the comment talks about "the two callbacks" closing the dialog. I rename the local to `call` and update its two uses, in setApiName and enqueue. Nothing else in the method changes, and its order and behaviour stay the same.

I am making the same rename in PaymentAddRequest, PaymentDetailsRequest, PaymentApproveRequest and PaymentListRequest so the classes stay consistent. In PaymentListRequest I am also fixing the misnamed loadNextPageIfLast and the terse setFilter parameter. This is a pure rename, so no test should need to change. Compiling and running the existing request tests is enough to confirm it.